The app-open ad manager is hard to read and review because many locals have meaningless names like `r0`, `j`, `build`, `e2` and `elapsedRealtime2`, and the constructor parameter is called `myApplication`. Anyone changing the ad-loading, ad-showing or time-based interstitial logic has to decode what each variable holds first, which invites mistakes. I'd like these names to describe what they hold, so the code reads clearly. Runtime behaviour must not change at all: same ad loading, same callbacks, same timer check and same error handling.

Today the manager registers itself for activity callbacks through a constructor parameter named `myApplication`, and for process lifecycle events through `ProcessLifecycleOwner`. It builds an `AdRequest` into a local called `build` before calling `AppOpenAd.load` with the ad unit id from the "getOpenAd" preference. In two places, one inside a delayed `run()` after the loading dialog closes and one in the plain else branch, it creates a `FullScreenContentCallback` stored in `r0` and hands it to `appOpenAd`. The time-based path reads `SystemClock.elapsedRealtime()` into `elapsedRealtime2`, subtracts `AdTimer.lastAdTime` into `j`, and compares `j` against the "timeBaseAdTimer" int preference, default 30000, with `>=`. A later delayed block catches `NullPointerException` as `e` and `IllegalArgumentException` as `e2`.

None of this is wrong in behaviour. The problem is only that the names say nothing. `j` hides that it is the elapsed time since the last ad, `build` reads like a verb, and `r0` gives no hint that it is a full-screen callback. I plan to rename each one to what it holds: `application`, `adRequest`, `fullScreenContentCallback` in both spots, `elapsedRealtime`, `sinceLastAd`, and `e` for the second catch. I'll update every use as well. I'm not going to restructure anything, such as pulling the two near-identical callbacks into a shared helper. That would make this harder to review, and it could subtly change what `currentActivity` or `appOpenAd` refer to when the callbacks run. A name-only change is easy to check by eye.

The risk with renames in Java is a collision or shadowing that either fails to compile or quietly binds to a different variable. The two `fullScreenContentCallback` locals live in separate blocks, one in the anonymous Runnable's `run()` and one in the else branch, so they don't clash. Reusing `e` in the second catch is legal because each catch parameter is scoped to its own clause. The `2` suffix on `elapsedRealtime2` is a hint that another `elapsedRealtime` local may have existed nearby, so I need to confirm that the enclosing method doesn't already declare one in an outer scope. Java would reject a second local with the same name there. I also want to check whether a field called `adRequest` or `fullScreenContentCallback` exists. A local would shadow it, which compiles fine, but the following lines need to mean the local.

The comparison must stay exactly as it is: `sinceLastAd >= getInt("timeBaseAdTimer", 30000)`. It must still call `showInterstitialAd()` under the same condition, and the "CheckER" log message must still print the current elapsed realtime. The ad unit id must still be read from preferences on every load, as the existing comment says, and the order of `setFullScreenContentCallback` followed by `show` must not move. The catch blocks should still dismiss `loadingDialog` before printing the stack trace.

Nothing outside this class should need to change. Every renamed name is a local or a parameter, and renaming a constructor parameter doesn't affect callers, who pass arguments by position. The class's fields and public surface stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles and any existing tests still pass. If a test is added, the most useful one would pin the timer rule. With `lastAdTime` set so the difference is just below the configured threshold, no interstitial is shown. At exactly the threshold, one is shown, which guards the `>=` against an accidental change while the variable is renamed.